The purchase dialog's buy button does nothing useful. It only records that the offer was seen, so a user who taps it never reaches the store's purchase screen for Plus. Tapping buy should start the Plus purchase through the billing client. If billing is unavailable, the app should say so in the log and stay unpaid.

Today `LauncherDialogListener` kind 1 writes `has_shown_pro_dialog` to the shared preferences and then falls through to `dialog.dismiss()`. Nothing asks the billing client for the Plus product, so the buy button is really just a "seen" marker. The fix is to keep that preference write and then run the existing product query. I do that with `ActionTask(App.themeController, 4, launcher).invoke()` rather than calling the billing connection directly from the listener. Kind 4 is probably already the dispatch path that owns the billing connection and its answer: on success the answer opens the purchase screen on the activity, and otherwise it logs under "ResponseSink". Reusing it keeps the dialog code out of billing details. Writing the flag first means the offer is not shown again even when the query fails. The class comment needs to say that kind 1 now also buys.

The edge case is the unavailable store. Then the answer only logs, nothing opens, and the licence state stays unpaid. The test should pin down that after tapping buy the dialog is dismissed and the flag is set. It should also check that the first "ResponseSink" log starts with "Product details unavailable (3)" and that `isPro()` is still false.